On the saved-places screen, after choosing a place and then tapping delete on two other places quickly, so that the second delete is tapped before the first one's reply is handled, the list can end up wrong. The place I chose should stay in the list and still be highlighted as chosen, and the backend should keep it. Today two overlapping deletes can leave the wrong rows or the wrong highlight behind.

The saved-locations list has one more row than there are saved places. With Home, Work and Club saved, tapping the row at position 3 picks Club. Tapping the clear icon on a row starts a delete on the backend, and the list is updated only when the reply comes back on the main thread. The adapter probably keeps the chosen place and the row being deleted as positions captured at tap time. If a second delete is tapped before the first reply is handled, the first reply shifts the rows under it. The second reply then probably removes or highlights by a stale index, so the wrong entry goes or the highlight lands on the wrong row.

I would rather have each reply find its own place by identity when it arrives, and keep the chosen place by identity as well, than block taps while a delete is pending. The user can still tap during that gap, and shifting indices also hit the single-delete case whenever a row above the chosen one goes. Deleting the chosen place itself needs a look, so the highlight is cleared rather than moved to a neighbour.

The test reproduces the race. It deletes Home, waits until the main looper has queued work, then deletes Work while that reply is still pending. After both replies the adapter should hold 2 items and the backend's first place should be Club. The row at position 1 should read "Club" in the chosen colour #FB7B04.